The JPEG codec writers, HuffmanTable.writeTables among them, take a codec-local ByteSink as output, while the rest of the I/O layer works with OffsetStream. Encoders should write straight to an OffsetStream so callers no longer need to adapt their streams.

Right now HuffmanTable.writeTables collects the DHT segment into a MemoryStream. It then writes the segment length plus 2 as a UInt16 to a ByteSink and sends the bytes through ByteSink.writeBytes. FrameHeader.write, QuantTable.write, BitWriter, BitWriter2, SegmentCollection, ImageEncoder and the Codec subclasses all take a ByteSink too. I want the whole codec package to take OffsetStream in one pass rather than wrapping it in a ByteSink adapter at each entry point. That keeps a single output abstraction.

For writeTables this means changing the parameter type and calling OffsetStream.write on the array instead of writeBytes. The writeUInt16 call and the segment layout stay the same. Other call sites still need a look, because OffsetStream probably names its methods differently: JpegSegment uses writeRange for slices, and the Codec hook becomes encode. A test should check that writeTables produces the same DHT bytes and length field as it did before.